The cancellation value-prop carousel page fragment still builds its own legacy Dagger subcomponent through the app-wide component and a page-specific module. This keeps it tied to the old app-level wiring while the other subscription-cancellation screens move to the shared core base fragment. It should follow that same pattern. Each page must still show the page it was opened with.

Today `CancellationValuePropPageFragment` extends `BaseDaggerFragment`. Its `createComponent` takes `App.app.component` and builds a `CancellationValuePropPageModule`. It hands the module `::getPage` as a function reference so the arguments are read lazily, then injects itself through `createCancellationValuePropPageSubComponent`. That per-fragment subcomponent is the only reason the fragment knows about `App` and `AppComponent`. It is also how the view model learns its page. I want the fragment on the core `BaseFragment`, like the welcome-back and "you're in" screens. The page and view model types would then come from the feature package, and the whole `createComponent` override goes away.

Without the module, the view model needs the page from somewhere else. Its state reads it from the `SavedStateHandle`, which carries the fragment arguments, under the key "page tag". The fragment keeps `getPage` and its own `PAGE_TAG_KEY`. I still need to check that both keys hold the same value, or the state will silently see no page. I'll update the comment on `getPage` to say both read the same key. A missing page becomes null in the state, and the binding then leaves the views as inflated. The now-unused module and subcomponent entry in `AppComponent` probably need removing too. A test should pin down that the state returns the page stored under that key and null when none is given.